Enterprise-version checks across the reader and the common SDK compare `getVersionStatus()` against a bare literal 1. This makes the meaning unclear and scatters the same magic number through many classes. These checks should instead refer to one named enterprise-version value, so the intent is readable and kept in one place.

In this overlay view's constructor, `isBusinessVersion` is set to true when `JDReadApplicationLike.getInstance().getVersionStatus()` equals 1. The same literal comparison appears in theme utilities, dialogs, the ebook DAO, the statistics calls and the screen-close activity. Comments in those places keep saying "only when status is 1". No single place explains what 1 means. Changing it would mean hunting down every copy.

I'll compare against `LauncherActivity.VERSION_ENTERPRISE` and import `LauncherActivity` here and in each other caller. Behaviour must not change, so the constant has to equal 1. I still need to look at `LauncherActivity` to confirm it defines this constant with that value, or add it there. Putting the constant on `LauncherActivity` rather than on `JDReadApplicationLike` probably follows where the version status gets decided, but that needs checking. A test should pin that an enterprise status still sets `isBusinessVersion` to true and any other value leaves it false.